The adapters still carry Java-style leftovers that make them noisy to read and keep warning in the IDE. In ChapterAdapter, for example, the binding root and the parent's context are read through getter calls, and the row click listener is wrapped in an explicit View.OnClickListener with a matching import. I want these written as idiomatic Kotlin across the adapters, so that the warnings go away and the code is easier to maintain. Behaviour must not change.

Right now ChapterAdapter builds ItemsViewHolder from binding.getRoot() and inflates RowChapterBinding with viewGroup.getContext(). In onBindViewHolder the row click is wrapped as View.OnClickListener { ... }, and that wrapper is the only reason android.view.View is imported. I'll use the Kotlin property forms root and context. I'll replace the SAM wrapper with a trailing lambda on setOnClickListener and drop the View import, since nothing else in this file seems to use it. A compiler check on that import is still worth doing. These are pure syntax changes. The lambda still starts CatagoryActivity with the same standard_id, subject_id, chapter_id and chapter_name extras. That includes the existing quirk where a null id arrives as the string "null", and I'm deliberately not touching it in a cleanup pass.

The same pattern runs through NoteListAdapter, NotificationAdapter and PlanListAdapter, so they get the same root and context treatment. TestListAdapter and VideoListAdapter cast activity to a specific host they don't need. Dropping those casts, along with their now-unused imports, also removes a crash path when another host uses the adapter. ResultTestAdapter has redundant !! operators and semicolons. TestResultActivity has an unneeded cast to TestQuestionData. No test targets this directly. The check is that it compiles cleanly and that tapping a chapter row still opens the category screen with the same extras.